The visibility tracker's lifecycle methods are called `startTracking` and `stopTracking`. The "Tracking" suffix repeats the class name and reads awkwardly at call sites. Rename them to the shorter `start(listener)` and `stop()`, and update every caller and comment that refers to them, so the public API reads cleanly. Behaviour must not change.

`RecyclerViewVisibilityTracker` exposes `startTracking(ImpressionListener)`, which stores the listener and subscribes `observer` to `observable`. It also exposes `stopTracking()`, which flushes pending impressions through `visibilityRunnable` when it is a `VisibilityRunnable`, clears the listener and disposes the handle saved in `onSubscribe`. Since the class is already a tracker, the suffix adds nothing. I'm doing a plain rename of both methods rather than adding short aliases next to the old names. Two names for one action would invite mixed use, and this is an internal API I can fix everywhere.

The method bodies stay exactly as they are. The ordering constraint stays too: calling `stop` before `start` would dereference a `disposable` that was never set, and that still holds after the rename. The Javadoc on `stop` and the comment in `onSubscribe` mention the old names, so they need updating. Callers in other files, probably fragments or adapters, must be switched over, and I should search the project for any leftover references. A test should check that `start` followed by `stop` flushes impressions to the listener and disposes the subscription.